The login screens pass bare numbers to the shared menu dialog and to the activity-result plumbing. Request codes like 102, 103, 106 and 107, menu types 1 and 4, and a "respond" value of -1 appear in several activities, and each caller has to agree with the result handlers by coincidence. Nobody can tell what 106 or 4 means without tracing the code, and a typo or a clash would silently send a result to the wrong branch. Replace these numbers with shared, named values across the login-related activities. Dialogs and result handling must behave exactly as they do now.

In the login activity, `loginOnCenterKey` checks the account and password fields. When one is empty it starts `QQMenu2` with a bundle whose "TYPE" is 1 and whose "RESPOND" array holds -1. It uses request code 106 for an empty account and 107 for an empty password. The delete-tile confirmation uses "TYPE" 4, a two-element respond array and request code 102. The more-accounts screen is started with 103. `onActivityResult` then branches on those same literals. For 102 it deletes the record if the result is `RESULT_OK`, and for 103 it handles the chosen account. For 106 and 107 it puts focus back on `loginAccount` or `loginPassword`. The comments in the file repeat the raw numbers too.

The problem is not a wrong value. Meaning lives only in matching literals. The same codes are reused in the face-bind activity (104, 106, 107) and in the more-account activity (102). The logining activity uses 8008 for "network not connected" and menu type 1. The menu types 1 and 4 must also match what `QQMenu2` does with "TYPE". If anyone edits one side, nothing in the compiler notices.

My plan is to group the values into named constants in `QQConfig`, which lives in the datacenter package. Some of these classes already import it. One group is for request codes that lead to login actions: clear, more-account and select-account. One is for the empty-field notices: account and password. One is for the menu styles: a plain notice and a two-button notice. For the respond entry, -1 is simply Android's `RESULT_OK`, and the activities already compare against `RESULT_OK` in their handlers. Writing `RESULT_OK` there states the intent directly and needs no new constant. For 8008 in the logining activity I would use the name `Nekwork_isnotConnected` (the spelling is odd, but it is the name the code uses) rather than adding a config entry. Its value needs a check so the branch keeps matching the code used when that notice is started.

I considered keeping private constants in each activity. I rejected that because the codes and menu types are shared contracts between several activities and `QQMenu2`. Per-class copies would just move the drift risk around. The menu-type constants in particular must hold exactly the values `QQMenu2` switches on (1 and 4). Ideally `QQMenu2` reads the same names, which I still need to look at. The request-code constants should keep 102, 103, 104, 106 and 107. That way any caller I miss, or any code still comparing a literal, keeps working. Within one activity the codes must stay distinct. The face-bind activity still compares against 108, so no new constant may take that value there. Request codes must also remain small non-negative ints for `startActivityForResult`.

Beyond the login activity, the face-bind activity needs the `QQConfig` import and the same substitutions in all three of its launch sites and its result handler. The more-account activity has two delete-confirmation launches and one handler for 102. The logining activity has two error menus. I also update the comments that quote 102, 106 and 107 so they refer to the names. Other callers of `QQMenu2` elsewhere probably use the same literals and deserve a follow-up pass.

A test should pin down behaviour, not names. Pressing the center key with an empty account opens the no-head notice and returns focus to the account field. With a filled account and an empty password, focus returns to the password field. Confirming the delete dialog on a tile, in both the login and more-account screens, removes that account. Choosing from the more-account and select-account screens still reaches the right branch. A simple assertion that the constants equal 1, 4, 102, 103, 104, 106 and 107 guards against accidental renumbering.